The feedback form section DTO has two problems. Its serializer for the items list is built through an opaque numbered factory, so it is unclear what element type it handles. When a required field is missing, the error also names the wrong serializer's descriptor. Sections should round-trip their list of feedback form items, and missing-field errors should point at the section's own serializer.

Today the static initializer of FeedbackFormSectionDto fills slot 1 of childSerializers with a lazy value, created in publication mode, from `new StaticValueFactory(17)`. Nothing at this spot says what that factory produces, so I can't confirm it yields a list serializer of FeedbackFormItemDto. The deserializing constructor checks `(i & 3)` against 3 and reports a miss using FeedbackFormSectionDtoSerializer's descriptor. The class that actually serializes sections is FeedbackFormSectionSerializer, so the error describes the wrong shape.

I'll replace the factory with a Function0 lambda that wraps `ListSerializer(FeedbackFormItemDtoSerializer.INSTANCE)` in SerializerAdapter, so the element type is explicit. I'll pass LazyMode.PUBLICATION and point reportMissingFields at FeedbackFormSectionSerializer. The serializer reads and writes `sheets[1].getValue()`, so it has to treat childSerializers as ValueHolder3[] and cast the value to s44. The footer DTO has the same wrong-descriptor mistake and needs the same fix. A test should round-trip a section holding several items, and check that a payload missing `items` fails with the section serializer's descriptor.